The test where a guest pages through every request and cannot add one seeds its data through a shared login helper that probably leaves the app holding a session, so it may not really test a guest. The seed requests should come from another device's session while the app stays logged out.

Today the test gets its token from `token(PHONE, PASSWORD)` and uses it to post requests `tt0000002` to `tt0000004` to `v1/request` before starting the app. I still need to check `token()` in the base test class, but it probably logs in through the app's own path and leaves that login in shared state such as `SharedPrefManager`. If so, the app starts as a logged-in user, and the guest assertions about paging and not being able to add a request no longer test what the test's name says.

Logging out afterwards would depend on cleanup order and could leave other traces behind. Instead, I will call `v1/login` directly with the raw HTTP `call` helper, sending a `LoginRequest` serialised with Gson, and read `token` from the response. The password must go through `HashUtils.hashPassword` exactly as the app does, or the server rejects the login. The app never sees this token, so the seeded requests look like another device's and the app stays a guest. The test should still pin down that the guest reaches every request across two pages of three and has no way to add one.